The hot-live home screen handles app updates badly in two ways. The version check compares version strings character by character, so "1.10.0" counts as older than "1.9.0" and the update prompt can appear or stay hidden wrongly. Also, the download-progress broadcast receiver is registered each time an update starts and is never unregistered, which leaks the receiver and can deliver duplicate progress events. Versions should compare numerically, and the receiver should be cleaned up when the fragment is destroyed.

Right now `upDataState` returns `appVersion.compareTo(systemVersion)`, a plain lexicographic string comparison. That breaks once any component reaches two digits: "1.10" sorts before "1.9", and "2" vs "1.9.9" works only by luck. I'll split both strings on dots and compare segment by segment, padding the shorter one with "0" so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long, which avoids int overflow on odd build numbers. If a segment isn't numeric (say "3-beta"), I fall back to a string compare for that segment rather than throwing. The first nonzero result is returned, so callers that check only the sign still work. Tests should cover "1.10.0" vs "1.9.0", unequal segment counts, equal versions, and a non-numeric suffix.

For the receiver, the start-download path calls `getActivity().registerReceiver` each time and `onDestroy` never unregisters it. I'll keep the context used for registration in a field, `receiverContext`, and register only when it is null, which also stops double registration if the user taps update twice. In `onDestroy` I unregister from that same stored context and clear it. I use the stored context rather than calling `getActivity()` again in `onDestroy`, so that the receiver is unregistered from the same context that registered it. A test should check that repeated update starts register once, and that destroying the fragment unregisters the receiver without crashing.